The widget updater that builds the feed list for the home-screen widget does not compile against the current APIs. Uri.withAppendedPath is passed the FEED_ACTION_DATA constant where it expects a Uri, and the collection items are built through a RemoteCollectionItems constructor that cannot be used as written. The widget list needs to build again and keep working.

Right now each entry's fill-in data Uri falls back to Uri.withAppendedPath(IntentActions.FEED_ACTION_DATA, height). That method takes a Uri as its base, so the constant is probably a String, and I wrap it in Uri.parse. The resulting path stays the same, with the entry height appended to the feed action data. Entries that have a name still use Uri.parse(entry.name).

The holder is currently made by calling the RemoteViewsCompat.RemoteCollectionItems constructor directly with arrays of ids and views, stable ids set to true and a view type count of 4. I switch to the library's Builder. I set stable ids and a view type count of 4, then add each id with its matching view by index, so the pairing and order carry over unchanged. idList and viewList have to be the same length, which they should be since both are filled in the same loop. The Builder may check the view type count against the distinct layouts it is given, so 4 still needs to cover every row layout. A test should check that the built holder reports the same item count, ids in order, stable ids and the data Uri format for entries without a name.